The call tests' shared base does the system's part by hand. It starts the engine through Device and pre-creates IpCallService and VideoShareService because the call screen binds them. Each test then has to open activities itself or deliver new intents to them. This is not how Android behaves. Tests can pass while the app's real start, bind and new-intent paths go unexercised, and each test must know which route Android would take. Call tests should drive the app the way a phone does: the app starts activities and services, and the tests only check what ends up on top.

Today CallTestCase owns three things. The first is a ServiceController for RcsCoreService obtained from Device.startRequestedEngine. The second is an AppServices helper into which it creates IpCallService and VideoShareService up front, with a comment saying the call screen binds them with BIND_AUTO_CREATE. The third is a map of ActivityControllers keyed by class name. The open method pulls the next started intent, checks its component, and builds the activity with Robolectric.buildActivity(...).setup(). The deliverToOpen method pulls the next intent and hands it to the stored controller's newIntent. The controller method exposes the stored controller. Time advances through shadowOf(Looper.getMainLooper()).idleFor followed by services.idle(). Teardown only stops the engine, then resets the push library.

The trouble is that the test decides each transition instead of the system. Pre-creating the two services hides whether the app's bindService actually reaches them. Choosing between open and deliverToOpen means the test asserts the launch mode rather than observing it. Activities opened through controllers are never paused, stopped or destroyed at teardown. The chat base shows the same pattern: it builds SiltaChatActivity directly and tears it down by hand.

ActivityStack already plays the activity manager. It starts new instances or passes the new intent to the top for single top, pauses and stops covered activities, delivers results, and starts and stops services, with the core service going through Device. I am extending it in two ways. For single task it should route the intent to the existing instance. It should also connect bindings: it tracks started services and each Binding (intent, connection, autoCreate, connected), and keeps a map of binders from onBind keyed by Intent.FilterComparison. SystemContext.system points at it so the app's bind calls reach it. Having one harness for every suite is better than growing AppServices separately, because the chat and call tests then share a single model of Android. Replacing the engine() getter with a generic service(Class) also lets tests reach any running service without keeping their own controller.

In the base class, setup constructs the stack before LauncherUtils.launchRcsService and then calls stack.settle(). The engine is no longer started explicitly, and the two call services are no longer created. They should come up only because the call screen binds them with autoCreate. idle becomes stack.settle(). advance becomes stack.run(Duration.ofMillis(ms)), so the stack owns looper time and any starts that happen during it. open now settles and asserts that stack.top() is an instance of the requested class, then casts it. That makes it work the same whether Android created a new instance or delivered onNewIntent to an existing one. deliverToOpen and controller go away, so their callers in the call tests need a look, and anything that reached into engine must move to stack.service or stack calls. Teardown calls stack.shutDown() before Device.resetPushLibrary(). nextActivity stays for now. Whether anything still uses it after the stack consumes starts needs checking.

There are edge cases. An unbind must not destroy a service that was also started and not stopped, and a service bound with autoCreate must be created on bind and destroyed when its last such binding goes. A binding made before the service runs has to connect once onBind returns. Duplicate bindings with equal intents should share one binder, which is the reason for keying by FilterComparison. If an activity finishes and reveals one beneath it, open must see that one on top.

Tests should check three things. First, a call started from the app ends with the call screen on top and both IpCallService and VideoShareService running only through the screen's binds. Second, a second start of a single-task or single-top screen reaches the existing instance instead of stacking a new one. Third, shutDown leaves no service running or connection dangling, so the next test starts clean.